When I come back to the service-package screen, for example after sending a package SMS and returning, the VIP and regular grids keep showing the old packages while the reload is in flight. The lists behind them have already been emptied, so the grids are out of step with their data. Tapping a stale tile during that window can act on a package that is no longer there. While reloading, the grids should show only what their lists actually hold, then the fresh packages once they arrive.

In onResume, DichVuUser clears mPackVip and mPackNoVip before starting a new ConnectNetwork request for Typer.GOI_DICHVU, so a late response cannot stack duplicates onto the old packages. The adapters mAdapterVip and mAdapterNO are never told about the clear, though. The GridViews keep their old child views, and getCount drops to zero underneath them. The grids then disagree with their adapters until the response arrives and something refreshes them. A tap during that gap can read a position that is no longer in the list.

The fix is to call notifyDataSetChanged on each adapter right after the clears. Each call is null-guarded, the same way the lists are, because on the first resume the adapters may not be built yet. I am not moving or removing the clear, because it still prevents the duplicate-stacking problem.

A test should hold the request back on AsyncTask's serial queue, then cycle pause, stop, restart and resume. It checks that each grid's child count equals its adapter count. After the queue is released, the grids should show 2 and 3 packages again, and tapping a regular package should still send "MF TUAN".